On the "my info" screen, the tab pager reports that it can still scroll forward when it is already on the last page, which is an off-by-one. Separately, the screen's loading-state tracking never records that the little-guard count request has finished, so anything waiting for all loads to complete can hang or misreport. Both should behave correctly.

In the scroll-state callback, canScrollForward compares viewPager.getCurrentItem() against pagerAdapter.getCount() with a strict less-than. Item indices run from zero to count minus one, so on the last page the current item is still below the count and the method wrongly returns true. The fix is to compare against getCount() - 1, so the last index reports no forward scroll. A test should check that on the final tab canScrollForward is false and on any earlier tab it is true.

For the guard count request, the success, failure and finish callbacks currently do nothing with loadFlags. I need the FLAG_GUARD_COUNT_LOADED bit set however the request ends. On success I set it after the isFinishing check and before the null-entity branch. I also set it in onFail and onFinish, which is harmless because OR-ing a bit is idempotent. I still need to confirm the constant exists alongside the other load flags, and check whatever reads loadFlags to see when it treats loading as complete.